The share-files bottom sheet misbehaves around the extraction code and link requests. If I choose a custom code but leave the field empty, the warning "请设置提取码" appears, yet the dialog is left half-switched. If I switch from a custom code back to random, the old custom code is still used. When fetching the share link fails, nothing happens and later results can still be applied. Reopening the dialog also seems to stack up stale listeners. The dialog should stay consistent, really use a random code in random mode, and show "获取链接失败" when the link request fails.

In the code-mode handler, when `isRandom` is false and `codeEt` is empty, the handler shows "请设置提取码" and returns. `isRandom` is probably already flipped before this check, so the early return leaves the dialog in custom mode with no code. I set `isRandom` back to true before returning so the state matches what the user sees. That assumes the flip happens earlier in the same handler, which I still need to confirm. In the random branch, the existing comment says `code` keeps its current value. So a custom code the user typed earlier survives the switch and gets sent as if it were random. Clearing `codeEt` is not enough, so I also reset `code` to an empty string.

In `initModel`, both `getAllClassilyUserResult()` and `getSharePath()` are observed with `getActivity()` as the lifecycle owner. The view model is activity-scoped, so every time the dialog is shown a new observer is added that outlives the dialog. Those observers keep firing into a dismissed fragment. I switch both to `getViewLifecycleOwner()` and leave the view model scoping alone, since other parts of the activity share it. This only works if `initModel` runs after the view exists. I need to check where it is called; calling it from `onCreate` would throw.

The error branch of the share-path observer is currently empty. That leaves `sign` set after a failure, so a later unrelated success could still be treated as this dialog's result. On error I clear `sign` and toast "获取链接失败". I only do this when `sign` is non-empty, which mirrors the success branch, so errors the dialog did not request stay silent. A test should cover three things: the empty-custom-code path leaves random mode active, switching to random clears `code`, and an error with `sign` set clears it and shows the toast exactly once.